On the autoprefix settings screen, the current selection is tracked wrongly. When "No Prefix for All Calls" is active, no selection is recorded. When a region is active, the recorded checked position is one row too high. Both should match the row that is actually checked in the list.

While building the list, the fragment first adds the no-prefix row to mAdapter and then loops over regionCodes, adding one row per region. When value contains "(" + regionCode + ")", it checks that row, stores countryName in choosed_autoprefix and sets position_checked to i. Because the no-prefix row sits at adapter row 0, region i is really at row i+1. Any later code that uses position_checked to uncheck or compare the current row probably hits the wrong item. In the no-prefix branch, the row is checked but choosed_autoprefix is never set, so nothing records that mode as chosen.

I'll set position_checked to i+1 and add a short comment on the offset, rather than reordering the rows. In the no-prefix branch I'll set choosed_autoprefix to "No Prefix Mode". Whatever reads that string needs a look to confirm it expects exactly that value. position_checked is not set in that branch. I still need to check what it defaults to and whether its readers treat row 0 correctly. A test should confirm that position_checked equals the checked row's adapter index, including for the first region.